SpriteSheet is hard to read and maintain. In buildFrames and drawFrame the local names (incW, incH, margen, incrStart, incrX, incrY, incrW, incrH) say nothing about what they hold. In the frame width and height getters and in drawFrame, redundant (int) casts clutter the byte-to-unsigned reads. I want the class to read clearly: names that say they hold a frame's x, y, width and height, the base offset of a frame, and the number of frames per row. Behaviour must stay exactly the same, since rendering depends on it.

SpriteSheet keeps each frame as four bytes in a flat array: x, y, width and height. buildFrames fills these in by walking the byte array and working out which field it is at with i%4. incW and incH act as a running cursor, and it wraps to the next row when the frame index i>>2 is a multiple of image.getWidth()/sprWidth. drawFrame reads the four bytes back, masked with 0xff. It clips to the frame rectangle at dx, dy, draws the whole image shifted by the frame's offset, and then resets the clip to screenW by screenH. The logic is sound, but the names hide it. "margen" is really the count of frames per row. "incr" and "inc" suggest increments when the values are positions and sizes.

I'll rename only. incW and incH become frameX and frameY in buildFrames. margen becomes framesPerRow. In drawFrame, incrStart becomes base, and the four reads become frameX, frameY, frameW and frameH. I'll also drop the (int) cast before each masked read. Casting a byte to int and then masking with 0xff gives the same result as masking directly, because the & already widens the byte to int. The result stays in 0 to 255. I considered going further, for example storing offsets as shorts so x or y past 255 stops wrapping, as the comment already warns. That would change the data layout and behaviour, so it is a separate task and I'm leaving it alone.

The edge cases are the ones already there. The i!=0 guard keeps the first frame at row zero. Integer division in framesPerRow sets the wrap point the same as before. frameCount is still truncated to a byte. None of that changes. The names are locals, so no callers need updating. The public signatures of buildFrames and drawFrame stay as they are.

A test should pin down that buildFrames still produces the same bytes for a sheet several frames wide. It should check that the wrap to a new row happens at the same frame index, that y advances by sprHeight there, and that width and height fields hold sprWidth and sprHeight. For drawFrame, a recording Graphics stub should see the same setClip and drawImage arguments, including for stored values above 127, which must read back unsigned.